When INSTANCE hands back a runtime cached in the session, it comes back without init being run. State from an earlier call therefore carries into the next use. Every INSTANCE should give a runtime whose variables are freshly set up, whether it is new or reused from the cache.

Right now INSTANCE in FD_SCHEDULE_DATES_cl asks the session for a cached runtime under "FD_SCHEDULE_DATES_cl". Only when that lookup returns null does it construct a new one and call init(session). A cached instance goes back to the caller untouched, so whatever values an earlier invocation left in its variables are still there. The same pattern appears across many generated runtime classes, for example SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl and REDO_AC_PODER_cl, so the fix belongs in all of them.

The smallest fix is to move rt.init(session) out of the null branch so it runs on every path. As I understand init, it creates variables on a fresh object and resets them on a cached one. I still need to check that init really behaves that way for each class. If it does, calling it twice is harmless, and I don't need a separate reset method. I'll also rewrite the Javadoc to say this. A test should fetch the instance twice in one session, dirty its state between calls, and check that the second call returns the same object with its state reset.